The photo-editing activities use unexplained numeric literals: a hex value for the toolbar title color, and raw array indices 2 and 5 when undoing the translation of a matrix. Replace them with the framework's named constants, so the code reads for itself and stays consistent across the activities.

In PhotoEffectActivity, onCreate sets the toolbar title color with the literal 0xFFFFFFFF. Later, after scaling `backup`, the code reads its values into `matrix_values` and posts the negatives of `matrix_values[2]` and `matrix_values[5]` to cancel any translation. Both literals are correct. Opaque white is 0xFFFFFFFF, and indices 2 and 5 are the x and y translation slots of Android's 3x3 matrix. But a reader has to already know that, and the neighbouring comment only explains the intent. I'll use `Color.WHITE` and `Matrix.MTRANS_X` / `Matrix.MTRANS_Y`, which are the same values, so behaviour doesn't change. This file probably already imports `Color` and `Matrix`, but I need to check.

The same pattern appears in PhotoFilterActivity, PhotoBlendingForeground, PhotoBlendingBackground and PipEffectActivity, so they get the same treatment. That includes the dialog setup in PhotoFilterActivity: `Window.FEATURE_NO_TITLE`, the `WindowManager.LayoutParams` flags, `Color.TRANSPARENT` and `Gravity.CENTER`. There's nothing new for a test to pin down beyond confirming that the scaled image still isn't shifted and the title stays white.